On the course audio detail screen, auto-advance to the next track only works when the player has an article list loaded. When playback comes from the content list instead, finishing a track never moves on to the next one. The cover image on this screen also keeps its original size instead of the computed one. Playback should continue through whichever list is active, and the cover should display at the intended size.

When a track finishes, the completion handler resets the progress bar and the time label. It then checks JieYaoPlayManagerInstance.currentPosition against getArticles().size() - 1 and, if a next item exists, calls playExistingList(currentPosition + 1). If the player was fed through getmPlayerContentBeans() and has no articles, that size is zero, so the check always fails and playback just stops. A null article list would probably crash. I'll compute the list length by preferring the articles when they are non-null and non-empty, falling back to the content beans, and using 0 if both are null. The existing "currentPosition < size - 1" bound and the last-item behaviour stay as they are. I'll also update the comment to cover both lists. I'm not adding a separate branch per list, because playExistingList already takes just an index. Whether it resolves that index against the content list still needs a look.

The cover sizing is a separate small fix. The code mutates the LayoutParams height and width inside the posted runnable but never assigns them back, so the view may not re-layout. Calling setLayoutParams(para) fixes that. Tests should cover three cases: auto-advance with only content beans loaded, stopping on the last item of either list, and no crash when both lists are null.